The test for adding a profile to a picked phone contact, in SettingsInUseTest, builds its own fake address-book content provider. It spells out every method of ContentProvider, even though only the query that returns Dora matters to it. The entry-screens tests already have an address-book provider for the phone's contacts. The phone-contacts tests should live together with the entry screens, and tests that need a contacts provider should reuse that one shared provider rather than each keeping its own boilerplate. Behaviour should stay the same: Dora, contact 7, with her one number.

Today the test registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Besides the query override, which answers with a single MatrixCursor-style row (7, "13900000007", the Phone item type), it stubs onCreate, getType, insert, delete and update with trivial returns. None of those stubs does anything this test needs; they exist only because ContentProvider is abstract.

EntryScreensTest.AddressBook is already a full provider: the phone-contacts test in EntryScreensTest sets it up with Robolectric.setupContentProvider and inserts a row through the resolver, so it probably implements the whole interface. I can subclass it anonymously and override only query, which keeps Dora's fixed answer "whatever is asked" exactly as before. The other option is to seed AddressBook with inserts. I avoid it because the query here mixes Data columns and a MIMETYPE, and I don't want to depend on how AddressBook maps its tables. Overriding query alone keeps the response identical. With that, the ContentProvider and ContentValues imports go, and an import of EntryScreensTest is added.

Subclassing anonymously needs AddressBook to be public, or at least accessible, and non-final, with a usable no-arg constructor. I still need to check this. It also ties this test to another test class, which is fine as long as AddressBook stays a shared fixture.

In the same effort, the "read again twice" phone-contacts test moves out of SearchTest into EntryScreensTest. It gets a shared helper that opens the screen listing Dora, plus a counter of Dora rows, and SearchTest's now-unused imports and javadoc are trimmed. The assertion here stays unchanged: the picked contact opens with the number and mail.